The plan-screen handler in app.lorrelix refers to the Kotlin runtime, the Play Billing library and LiveData through package and member names that do not match those libraries: Gb.Unit, R3.ProductDetails, fields like .c and .a, and LiveData's k(...). Against the real dependencies the class does not build, and it is hard to read or maintain. It should use the real Kotlin, billing and LiveData API names while keeping behaviour unchanged. The screen still shows the minimum, lite and full plan prices, posts null when a plan or its offer is missing, and logs billing failures the same way.

Today LorreLixHandler serves three callbacks of the plan screen, chosen by kind. Kind 0 closes the screen. Kind 1 takes a list of ProductDetails. For each of the minimum, lite and full 31-day plans it walks the list and looks for an entry whose identifier equals the plan's getGooglePlaySku(). If it finds one and that entry has a one-time offer, it stores the offer's price string in the matching MutableLiveData on the view model; otherwise it stores null. Every other kind handles billing events, and for a failure it writes the response code and debug message to Crashlytics before recording an exception. The logic is sound. The problem is that many external references go through names whose meaning is unclear: the package prefixes Gb, R3, Tb and Ub, the class R3.k_2, the fields .c, .a and .b, the method .a(), and LiveData's k(...).

The cause is simply that these names do not exist in the libraries the project builds against. I am mapping each one to its real counterpart by how it is used. The product field compared with the SKU is the product id, so it becomes getProductId(). The nullable accessor that returns an offer carrying a price string becomes getOneTimePurchaseOfferDetails(), and that offer's string field becomes getFormattedPrice(). On BillingResult, the int field becomes getResponseCode() and the string field becomes getDebugMessage(). The single-argument store on MutableLiveData becomes setValue. Unit, Function1, Intrinsics and Lambda move to their kotlin and kotlin.jvm packages. I also give Function1 explicit <Object, Object> type arguments, the way GalviDorEditHandler and SplitRegistrationHandler are being written.

I considered wrapping the unknown names in local adapters instead of renaming them. That would keep two vocabularies alive and leave the class still tied to types that do not exist. Calling the real API directly is smaller and easier to read. For LiveData I choose setValue rather than postValue even though a comment says "Posts null". The existing call stores the value synchronously, and I want the timing to stay the same. These callbacks probably arrive on the main thread, but I still need to confirm that, because setValue from a background thread would throw.

The edge cases need to survive exactly. A missing plan leaves the iterator search with null, and a plan whose one-time offer is null leaves the price null; in both cases null must still be stored so observers can clear the price. The full-plan branch only overwrites noValue when both the product and its offer exist. In the failure path the result may be null, in which case the response code and message are logged as null. There is also a debugMessage local inside an `if (result != null)` block that is never used. I leave it alone, because removing it is not part of this rename.

Beyond this file, the related handlers in other packages are being moved onto the same Kotlin and LiveData names, for example d() becoming getValue() and k() becoming setValue(). The view model types also need a look. Whatever defines minimumPriceData, litePriceData and fullPriceData, and the BillingResult carried as failure.details, must expose the real library types so that these calls resolve. The billing dependency has to provide the one-time-offer accessor I am now calling.

A test should feed kind 1 a list with all three SKUs and check that each LiveData receives its formatted price. It should then cover a list missing one plan, and a plan whose one-time offer is null, and check that null is stored for those. For the failure path it should send an event with a BillingResult and check that the Crashlytics log line carries its code and message. It should also send one with a null result and check that the line shows null for both and that nothing throws.